On the portfolio screen, the header shows the portfolio's name, but tapping it does nothing. Users expect a tap on the name to let them rename the portfolio. Tapping the header should start the same rename flow the screen already supports.

PortfolioActivity sets the toolbar as the support action bar with up navigation enabled. It then places a single fragment in R.id.container through a replace transaction, so the container holds only one fragment even after recreation. The header layout, R.id.toolbar_layout, shows the portfolio's name but has no click handling. The fragment probably implements ScreenListener, which already has onRenameClick, so the rename logic exists and only needs an entry point from the header.

I'll add a click listener on toolbar_layout that looks up the fragment in R.id.container, casts it to ScreenListener and calls onRenameClick. I keep the rename logic in the fragment instead of copying it into the activity. Because the fragment is looked up at tap time, after recreation the call reaches the current instance, never a stale one. The hard cast will throw if the container holds something other than a ScreenListener, so I need to confirm the fragment implements it. A test should check that tapping the header triggers the fragment's rename flow, including after rotation.